The test-ready screen reads the selected unit from a different database field than the test and word screens, and reads its exam-type button labels from a field that is going away. It should use the same current unit as the other screens, so its title, word list and buttons match the unit the user chose.

Right now the screen builds its title from `database.groupCode`. If that equals "all" it shows "全册练习"; otherwise it shows the lesson group name plus "单元练习". It also passes `groupCode` to `loadWordsForLesson`. The test screen and the word screen key off `currentUnit`, so the three screens probably drift apart. The fix is to read the shared `currentUnit` field in both places, matching what the test and word screens now use. Keeping a local alias would keep the split alive.

The labels come from `uiInfo.examTypeNames`, split on "|" and padded to 10 entries. They now have to come from `uiInfo.hint`. That name is unclear for this data, so I need to confirm `hint` holds the same "|"-separated exam-type list. The "all" case must still yield the whole-book title.

A test should pin down the title for "all" and for a named unit, the words loaded for `currentUnit`, and the button labels for each exam type.